The shared callback that popups, adapters and view holders use to report a tapped position or option code has a name, SKPExtravasateRepellantListener, that says nothing about its purpose. That makes call sites hard to read. It should have a descriptive name, used the same way in every place that depends on it.

This full-screen popup keeps a voiceListerner field typed as SKPExtravasateRepellantListener and exposes setVoiceListerner to set it. The popup reports the chosen action through that field. The same interface is used by several popups, label and tag holders, and the category, top-up and daily-task adapters. In all of them it only carries a position or small option code back to the caller. Its current name is unclear and hides that role. I am renaming the interface to PositionClickListener rather than adding a second interface or wrapping the old one. A rename keeps a single type, so existing lambdas and anonymous classes keep compiling without adapters.

In this file only the import, the field type and the setVoiceListerner parameter type change. The method names and the way the popup calls the listener stay as they are. The listener file itself has to be renamed. Every other importer in the project still needs to be found and updated, probably activities and fragments as well. Then a full build confirms no reference to the old name is left. There is no behaviour change to test beyond successful compilation. One useful check is that tapping each popup option still delivers its code through the renamed type.